The home house list crashes when a listing's price is missing, empty or not a number, because the adapter parses it straight into an integer. Such a row should still show, with "--" in place of the price, so one bad record cannot break the whole list.

In HomeHouseListAdapter's getView, the price string goes through Double.parseDouble, is cast to int and has "万元" appended. So "256.8" shows as "256万元". A null price throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. Either one escapes getView and takes the list down. The comment even records that a null or non-numeric price throws. Server data is not guaranteed clean, so one bad field should cost only that one value, not the screen.

I wrap the parse in a try that catches exactly those two exceptions and sets "--" on housePrice. The happy path stays byte-for-byte the same, including truncation toward zero. I could null-check and regex-match first, but that would duplicate what parseDouble already accepts. I'll update the comment to match. A test should cover valid, null, empty and garbage prices. Other adapters that parse prices the same way probably need a look too.